The shop goods screens have no test covering a central-kitchen store. For such a store, the goods form asks for materials and cooking methods, and its classes are two-level. New goods must be filed under a second-level class, and the goods list's class filter must find them there. If the second-level key is dropped, or the form or filter only handles first-level classes, goods would silently appear under the wrong class or not at all. I want a screen test that enters goods for a central kitchen and confirms they are listed under the subclass they were saved with.

The existing tests in ShopGoodsScreensTest open the goods list through the shared helpers and add goods with a single class. That path never reaches a store whose details switch the add form into its central-kitchen shape. In that shape the material section is visible, the material and cooking-method editors must be filled, and the class dialog's second column matters. So nothing checks that the second-level pick survives the save and comes back through the list's filter.

The goods list has to open for a specific store, S10008, which the fake backend probably describes as a central kitchen. I plan to go through ARouterUtils.navigation with GOODS_LIST and that store key, then hand the activity from the application shadow's getNextStartedActivity to launch. That is likely what the app does when it routes with a store argument. The open helper probably lacks a way to pass the key, so I would rather not reach into the intent extras by hand. Before touching the screen, I wait until the page-list request has been sent.

For each of two goods, 鲜肉包 and 葱油花卷, the test goes through these steps:
- Tap the add button and take the add screen with openFrom.
- Wait until shopping_goods_add_layout_material becomes visible. That is the sign the store's details have arrived and the form knows it serves a central kitchen.
- Type the name and open the class dialog. The first column should hold exactly one entry, 面点, so I assert that count.
- Pick 面点, then the i-th entry of the second column: 包子 for the first goods, 花卷 for the second.
- Fill both the material and the cooking-method editors with 面粉 through saveInEditor and returnTo. The form presumably refuses to save without them for this store type.
- Add a SKU row, pick the spec from DIALOG_LIST, and set money 18 and stock 30.
- Save, expect the toast 操作成功, and return to the list.
After both rounds the list should show two rows.

The filter step is where the edge case lives. In the list's class dialog I pick index 1 on the first level and index 1 on the second. In the add form 面点 sat alone at index 0, so the filter's first column probably carries an extra leading entry, likely an "all" choice. I need to confirm that against the filter adapter before relying on the index. The second index must also land on 花卷, so the filter's second column has to be checked the same way.

The assertions should pin down three things. The filtered list drops to exactly one row. That row's name is 葱油花卷. Its flag text reads 花卷. The last check matters most, because it shows the second-level class name travelled from the form's save into the list item, not just the parent class.

This needs the imports for ARouterUtils, RuntimeEnvironment and ShopScreens.launch, and nothing in the production code. If the test fails, the failure itself does not show where the subclass is lost: in the form's save payload, in the filter's request, or in the item binding.